The thought record history and the activity list show the user's entries, but they give no summary. The thought record history should show the average drop in feeling intensity across the records. The activity list should show the average pleasure and mastery of the done tasks. Users can then see at a glance whether the exercises help. The UI tests need to cover this: they should find both summaries on screen, even when the summary sits in a part of the list that is composed but not yet scrolled into view.

I am adding summary cards to two screens. In the thought history items, a card with the average relief goes above the "سجلاتك" header, but only when records exist. In ActivityListScreen, a card with the done tasks' average pleasure and mastery goes before the done items, but only when `done` is not empty. The tests in ThoughtsActivitiesWorriesTest should check that these cards appear. For the seeded thought record, 70 ← 50, the card should read "-20". For the seeded done activity it should show "متوسط المتعة", "8.0" and "3.0".

The `node` helper scrolls only when no node with the text is composed at all. A lazy list can compose an item that sits just outside the viewport, and these new cards push content down, so that case becomes more likely. The helper then skips the scroll and returns a node that is not on screen, so later clicks can miss. I will also call `scrollTo` when the node is composed but `isDisplayed()` is false. I check that the node is composed before calling `onNodeWithText(...).isDisplayed()`, so a missing node goes straight to scrolling. One catch: `onNodeWithText` expects a single match, so duplicate texts could still break it. That is probably acceptable for these strings.

The "-20" check depends on how DropPercentCard formats the number. It uses `String.format` with the default locale, so under an Arabic locale the digits might not match the test string. That still needs a look. "8.0" and "3.0" depend on how ScoreSummaryCard formats its averages, and I should confirm that too. The existing delete flows come right after these checks and should still find their targets once the cards take up space.